Logging in SystemAppUsageLoader still goes through the old Logger3/LogBuilder wrapper, while the rest of the app is being moved to Flogger's GoogleLogger. Keeping two logging stacks makes log output inconsistent and blocks dropping the old wrapper. The loader should log through the standard GoogleLogger API. Its two existing warnings must keep their severity, injected log-site data and message arguments: the null task root warning in getTaskRootPackageName and the null package name warning in toAppUsageEvent. Control flow and return values must stay as they are.

The class now declares its static LOGGER through Logger3.forClassName with a fully qualified slash-separated class name. The two warning sites call LOGGER.atWarning(), cast through LogBuilder, attach an injected log site, and then log. The first site is in getTaskRootPackageName at line 250 and logs the timestamp, event type and package. The second is in toAppUsageEvent at line 194 and calls logTimestampAndType before returning null. The goal is to move this file onto the shared Flogger type, the same way the sibling classes are moving, so the old wrapper can eventually go away.

I'm keeping the edit narrow. I import com.google.common.flogger.GoogleLogger and declare LOGGER as GoogleLogger, built with forInjectedClassName and the same class-name string. The casts at both call sites change from LogBuilder to GoogleLogger.Api. Both sites already use atWarning() and withInjectedLogSite, so the severity and log-site arguments carry over unchanged.

The one part I'm unsure of is logTimestampAndType. It isn't a normal Flogger method, so I have to check that GoogleLogger.Api exposes it, or some equivalent, or this won't compile. Control flow stays as it is: a null task root is still logged and then returned as null, and a null package name still leads to a null return. Other classes are moving too, and some of them used newApi(), startEntry() or newEntry() and need atWarning() instead; that work lives in those files. A test should feed an event with a null package name and check that toAppUsageEvent returns null without throwing. It should also check that a null task root still comes back as null after the warning is logged.